The ResetPasswordBinding forwards its lifecycle owner, invalidation, pending-binding checks and binding execution to the wrong included layout. It drives the header include, when the included binding it should manage is the email suggestions one. As a result, the suggestions view does not rebind, does not observe the lifecycle and is not counted as pending. Every one of these forwards should target the email suggestions binding.

Right now ResetPasswordBinding treats headerInclude as its contained binding. hasPendingBindings reports true when headerInclude has pending work. setLifecycleOwner passes the owner to it, invalidateAll calls its invalidateAll before requestRebind, the constructor registers it with setContainedBinding, and executeBindings finishes with executeBindingsOn(this.headerInclude). The included layout that actually needs this handling is emailSuggestions, so it never gets a lifecycle owner, never gets invalidated with the parent, and its pending state is ignored. I'm switching every one of these references from headerInclude to emailSuggestions rather than adding emailSuggestions alongside. All five places have to move together. If they diverge, the binding would be registered as contained but never executed, or executed but never made lifecycle-aware.

I still need to check that the emailSuggestions field exists on InputFieldBinding with a type that has these methods. I also need to check whether headerInclude is still used anywhere, since it would lose its wiring here. The constructor comment about ordering stays accurate because setContainedBinding still comes before setRootTag. A test should set a lifecycle owner and check that the email suggestions binding receives it. It should also check that invalidateAll on the parent makes hasPendingBindings true because of the suggestions binding, and that executePendingBindings clears it.